The model contract interfaces still live in a stray top-level `contract` package, apart from `app.mvp.contract` where the views already are. The single-topic screen names its model contract inconsistently between files. Move all model contracts into `app.mvp.contract` so the MVP layers share one package and references stay consistent.

Right now `SingleInfoTopicModel` implements `contract.ISingleInfoTopicModel`. Meanwhile `SingleInfoTopicActivity` imports `contract.SingleInfoTopicModel` and uses it as the type of `presenter.model` before calling `getSubject` and `praiseSubject`. The model and the activity name the contract differently, and neither name is in `app.mvp.contract`, where `CommunityView` already lives. I'm moving this contract together with the others (Welcome, Login, DT, AccountCancel and so on) into `app.mvp.contract`, and the single-topic one becomes `UploadModel3`. Pointing both the model and the activity at that one type removes the mismatch. The model's body and constructor stay as they are, and the activity's two call sites keep the same calls and only change the local variable type.

`UploadModel3` has to declare `getSubject` and `praiseSubject` with the same signatures the model already provides. The presenter's `model` field probably needs its type changed too, and the Dagger module that provides the model needs checking as well. The main check is that the code compiles with no leftover imports from `contract`. A presenter-level test should confirm that both requests still reach the model through the interface.